The chat search screen returns wrong results in several situations. Pull-to-refresh re-runs the search using the keyword the screen was opened with, even after the user has typed and searched a different term. A search box holding only spaces is accepted as a real search. Starting a new search before the previous one finishes can mix old matches into the new list, because late answers from earlier searches still get added. Refresh should repeat the search the user is actually looking at, blank input should be rejected, and only the latest search's results should appear.

Right now the XRecyclerView `onRefresh` handler calls `initView()`. That reloads the keyword from the intent and builds a new adapter. Whenever the intent keyword is non-empty, `getFriendData()` then searches with it and not with the text in `serachEditText`. So a user who opened the screen with a keyword, typed another term and pressed Enter gets the original keyword's results back on refresh. The Enter handler already clears the intent keyword so that `getFriendData()` reads the typed text. That means calling `getFriendData()` directly from refresh is enough: it uses the intent keyword until a typed term has been sent, and the typed term after that. I don't need `initView()` again, since `getFriendData()` already clears `lists` and `listint` and pushes them to the adapter.

The empty check on ACTION_UP tests `toString().length() < 1`. A string of spaces passes it and starts a search for whitespace. Adding `trim()` before the length check makes those inputs show the existing "填写不能为空" tip.

The harder problem is ordering. `getFriendData()` starts `CacheAddrUtils.getDataFriend` and `CacheAddrUtils.getGroupList` with the activity as listener. Further down, per-conversation `RongIMClient.getHistoryMessages` calls request text messages from -1 with a count of `Integer.MAX_VALUE`. All of these call back whenever they finish. Clearing the lists at the start of a new search doesn't stop an earlier search's callbacks from appending into the fresh lists afterwards. I'm not relying on cancellation, since I don't know that these APIs offer it. Instead I'll keep a `searchGeneration` counter that `getFriendData()` increments. Each request captures the value when it is issued, and its callback does nothing if the counter has moved on. For the group list that means wrapping the listener in an anonymous `OnGroupUpdataOve` that forwards to the activity's `onGroupUpdataOver` only for the current generation. For both history-message callbacks, the existing `messages != null` check also requires the generation to match. The counter is a plain int. That is fine only if these callbacks run on the main thread, which is probably true but worth confirming.

One gap remains. `getDataFriend` still receives `this` directly, so a late friend-list answer from an old search isn't filtered. If that callback starts history lookups, they capture the generation at that moment, and it could already be the newer one. I need to look at what the friend callback does before I rely on this being covered. At the least, I should not assume it is.

There are edge cases to keep in mind. A refresh during an in-flight search now counts as a new generation, so the in-flight results are dropped and the refreshed ones replace them, which is what I want. Opening the screen with an intent keyword and refreshing before typing anything should still search that keyword.

Tests should cover several cases. Search a typed term on a screen opened with a different keyword, then refresh, and the list should show matches for the typed term. Enter spaces only, and the tip should appear with no search started. Fire two searches back to back with the first one's group and history callbacks delayed until after the second, and only the second term's matches should end up in the list.